The "latest" and "rating" sorts in the movie and series browsers each parse their own sort values inline: an "MM-dd-yyyy hh:mm:ss" date or a numeric rating, falling back to a lowest value when parsing fails. The same logic is copied into the mobile and one-screen activities for both movies and series, so the rules can drift apart or get fixed in one place only. I want one shared definition of how these values become sort keys, used by all four browsers. The sort order, including where missing or unreadable values land, must stay exactly as it is now.

In MoviesMobileActivity, the date comparator builds a SimpleDateFormat for "MM-dd-yyyy hh:mm:ss" and parses both addedDate values. A failure leaves Long.MIN_VALUE. It then compares emp2 against emp1 so the newest comes first. The rating comparator works the same way: Double.parseDouble, with Double.NEGATIVE_INFINITY as the fallback, compared in descending order. MoviesOneActivity, TvSeriesMobileActivity and TvSeriesOneActivity repeat this almost line for line, with different variable names.

I will move the two conversions into a small helper class in app.live with two static methods, rating(String) and added(String). Each returns the parsed key, or the lowest possible value when the input is null or cannot be parsed. Each comparator then becomes a single Long.compare or Double.compare on the swapped keys. I am not turning these into ready-made Comparators, because the call sites differ. Some return the result directly, and others assign it to result, dateSort or ratingSort inside their own try/catch. Extracting only the key keeps each call site's surrounding structure untouched.

For the date, I will create a new SimpleDateFormat on every call, not share one static instance. SimpleDateFormat is not thread-safe, and creating a new one per comparison is what the code already does. A null input makes parse throw, which the catch turns into the fallback, as before. After the change the java.text.DateFormat import is no longer used in the files that imported it, so I will remove it. SimpleDateFormat probably stays in use elsewhere in those activities, so I will keep that import. Tests should check that rating("7.5") returns 7.5 and that null, "", or "N/A" return negative infinity. They should check that a valid date parses to its epoch time, and that null or a malformed string returns Long.MIN_VALUE. Finally, sorting a mixed list should put the unreadable entries last.